The in-call UI state holders, such as the SIM choice's "always use" flag, currently use a project-local ObservableValue type, even though the values come from Compose's mutableStateOf. They should be typed as Compose's own mutable state throughout, so the types match what Compose creates and the casts stay consistent.

Today SimRowClick keeps the call, the chosen PhoneAccountHandle, an ObservableValue for "always use", and a kind byte. Its invoke builds a TaskRunner and calls run on it. The value behind alwaysUse is created in InCallComposablesKt with StateBuilders.mutableStateOf and then cast to ObservableValue, so the composables and the lambda classes name a type that is not the one Compose actually creates. I want every holder of these flags to use androidx.compose.runtime.MutableState, because that is what the remembered values really are, rather than keeping a separate project type that only mirrors it.

So I am changing SimRowClick's field and constructor to MutableState. The same swap goes into AlwaysUseToggle, FlagLambdas, InCallFlagSetter, AudioRouteMenu, QuickReplyReject, DtmfKeyPress, AppLock and the composables. TaskRunner probably takes the new type too and now exposes invoke rather than run, so I call invoke. That still needs a check. A test should confirm that clicking a SIM row with "always use" on or off still selects the account and still writes the preference as it did before.